Several getters in ABPLiveApiUrl, and similar helpers elsewhere in the app, store a value in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return their values directly, with behaviour left exactly as it is.

In ABPLiveApiUrl, getAllSectionListApiUrl reads selectedChannelConfig.getSectionUrl() into section_api and returns it. getHomeHeaderTabsUrl does the same with header_api. getFilmyMonkeySectionUrl assigns null to a local and returns that. None of these locals is used anywhere else, so each is a redundant temporary. The same pattern appears in TagSearchContentProvider, Welcome, WebViewTambola and Util, and I'm cleaning those up in the same pass so the warning goes away consistently.

I'm inlining the expression into the return statement rather than adding a comment or suppressing the warning. Inlining keeps evaluation order, exceptions and return values identical. getFilmyMonkeySectionUrl still returns null, and callers probably depend on that. The getters keep their signatures and Javadoc. No test should see any difference: each method should return exactly what it returned before, including the null.